The privacy preference components still draw their divider colours through an opaque helper, `b0.A(LVAppDalteTiaTheme)`, from an unrelated photo-template package. This hides which design token is meant. The switch call also uses a parameter name that no longer matches the legal switch atom. The privacy screen should use the named theme colour accessors and current component parameters, so it compiles and reads clearly alongside the other screens being migrated.

Right now both `AlwaysActivePreference` and `ConsentSwitch` colour their `HorizontalDivider` with `b0.A(LVAppDalteTiaTheme)`. The name `b0` is unclear, and it comes from `com.renvivel.perfectlib.photo.template`, which has nothing to do with theming. A reader cannot tell which token this is. The same pattern appears elsewhere: `b0.e` stands for the light surface colour, and other screens are switching to `LVAppDalteTiaTheme.surfaceLightColor()`. For a thin divider, the matching accessor is probably `borderThinColor()` in `app.ui.remember`, next to the `contentSubtleColor` this file already imports. I'll switch both dividers to it and drop the `b0` import. I'd rather not keep a local alias for `b0.A`, because that keeps the opaque dependency alive.

The switch atom's callback is being renamed at the same time as the `LVButton` parameters move to `configuration`/`text`/`enabled`. So `onSwitchStateChanged =` on `LVSwitchLegal` becomes `onStateChange =`. The remembered lambda and its BLANK/DENIED handling stay exactly as they are. The divider under a checked switch should also stay conditional on `checked`.

I still need to check that `borderThinColor()` resolves to the same colour `b0.A` gave, so the visuals don't shift. A preview or screenshot test of both preference rows, with the switch on and off, should pin down the divider colour and confirm that toggling still updates `switchState` and calls the caller's callback.